Several job tests each carry their own private copy of the same helper, one that asks the navigation host which screen it currently shows. One of these copies goes by a different name. The duplication means any fix or change to how the shown screen is found has to be made four times. Separately, in the test launcher, a doc comment about laying out Compose roots sits above the touch helper instead of the layout method it describes. Tidy both up.

TransactionDetailJobsTest, HomeRefreshJobsTest and CommentAndMileageJobsTest each define a private static shownFragment(Activity). MapStandInJobsTest defines the same thing as shown(Activity). Every copy casts the activity to FragmentActivity, finds the fragment with id nav_host_fragment in the support fragment manager, and returns its child fragment manager's primary navigation fragment. They are identical in behaviour, so the natural home is Launcher, which every one of these tests already calls for await, click and similar helpers. I'll add a package-private static shownFragment there with a short doc comment. Then each test calls Launcher.shownFragment and drops its private copy and its now-unused Fragment and FragmentActivity imports. Launcher gains those two imports.

The helper keeps its current behaviour. If the activity isn't a FragmentActivity, the cast fails. If it has no nav host, the call throws a NullPointerException. Either way the test fails loudly, as it does today. Other tests not listed here may carry their own copies, so I should probably search for any that remain. While I'm in Launcher, I'll move the stray "Measures and lays out each Compose root" comment down onto layout, where it belongs, and leave touch with only its own comment. No new test is needed. The existing tests that use the helper still have to compile and pass, because the behaviour is unchanged.